SelectionActivity is hard to read and maintain. Many findViewById results carry casts the compiler doesn't need. The share-intent code names its email, CC and BCC lists arrayList, arrayList2 and arrayList3. A local alias duplicates drawerToggle. The drawer is opened with the bare number 8388611, which hides that it means the start edge. I want this file tidied, along with similar spots in the other screens, so the intent is obvious at a glance. Nothing should change at runtime: the same views, the same share payload, and the drawer still opening from the start side.

In onCreate, every view lookup except albumButton's casts its result: the ImageView for the menu icon, the DrawerLayout, the NavigationView, the banner LinearLayouts, the six drawer menu LinearLayouts, the ViewPager and the TabLayout. findViewById is generic, so the assigned field type already gives the return type. The casts add only noise. Dropping them keeps the same runtime check, because the implicit cast happens at the assignment. A layout with the wrong view type would still fail in the same place.

The drawer setup has the clearest readability problem. After configuring drawerToggle, the code copies it into a local named toggle. It then sets toggle.i, calls toggle.f and toggle.h, and passes toggle to setDrawerListener. That alias is the same object under a second name, and a reader has to check that it is not a different toggle. I'll remove it and use drawerToggle directly. The calls, their order and the listener registration stay the same.

Both click paths call drawerLayout.s(8388611): the toggle's navigation listener and the listener set on menuIcon at the end of onCreate. 8388611 is the value of Gravity.START, so writing Gravity.START gives the same int and says what it means. That needs the android.view.Gravity import. I'm choosing START rather than LEFT because LEFT is a different constant and would change behavior in right-to-left layouts. The existing comment says the toggle and the menu icon act alike, so both sites should use the same constant.

In the share branch, the three locals read shareBuilder.b, shareBuilder.c and shareBuilder.d. Each non-null list is passed under the EMAIL, CC or BCC extra, and then the field is nulled. Names like emailAddresses, ccAddresses and bccAddresses match the extras. The null checks, the calls on shareBuilder and the clearing of the fields stay exactly as they are. I'm only renaming locals, not the builder's fields, because other code may use those fields and their names are outside this cleanup.

The same kind of cleanup fits the neighbouring files. Redundant casts on findViewById appear in TextEditFragment, DeleteImageDialog and LandingActivity. In TextEditFragment, the field tf could become textFragment, so every reference to it needs updating. In ElementDrawer, a varargs Object array built by hand for String.format and several casts to float can go as well. Removing the cast on a getLong result assigned to a float is still a widening conversion, so the value is unchanged. I have to be careful with each removal: only casts that match the declared type or are plainly redundant should go. Any lookup assigned to a plain View, or to a supertype where a narrower cast mattered, needs a look before I touch it.

There is no new behavior to test. The useful checks are a clean build, since a missing import or a wrong field type would show up there, and a quick manual run of this screen. The drawer should open from the start edge via both the toggle and the menu icon, in both LTR and RTL locales. Tabs should still match the pager pages, and the share sheet should still carry the same text. A Robolectric test could assert that clicking menuIcon opens the drawer at Gravity.START. That would pin down the one place where the constant matters.